The lottery module's data-binding mapper looks up its three layouts (the dial fragment, the lottery layout and the lottery footer) through a module-local holder class, LotteryLayouts, instead of the application's generated resource class. The other feature modules' mappers are being moved to the app's R.layout ids at the same time. If the lottery mapper is left behind, it can register ids that do not match what the layout inflater reports, and binding for those screens can break. The lottery mapper should resolve its layouts against the same resource ids the app actually inflates.

The mapper keeps two tables. One is the SparseIntArray layoutIdsByKey, which maps a layout resource id to an internal constant such as LAYOUT_GAMELOTTERYFRAGMENTDIAL. The other is the layoutIdsByName HashMap, which maps a decoded tag string to the layout id. Both currently take their ids from LotteryLayouts.game_lottery_fragment_dial, game_lottery_layout_lottery and lottery_layout_lottery_foot. Whatever those fields hold, the lookup only works if they equal the ids the inflater passes into getDataBinder. The app's resource class, net.qandroidgu.uuctsbanana.R, is where those ids really come from. The phrase, h5play, kits, scratch, appproxy and cleanup mappers are all being moved onto it in the same way.

The fix is small. I import net.qandroidgu.uuctsbanana.R in place of LotteryLayouts and read the three ids from R.layout in both static blocks. I considered correcting the values inside LotteryLayouts instead. That would keep a second source of truth that can drift again, and it would leave this module inconsistent with the others, so I am not doing it. The internal LAYOUT_* constants stay as they are, and so do the decoded tag keys (the StringDecoder calls with 205, 130 and 194). The only thing that changes is where the layout ids come from. The R class must contain these three layout names; if it is missing any of them, compilation fails.

Other code may still reference LotteryLayouts. That needs a check before the class could be dropped, and whether to drop it is probably a separate decision. A test should inflate each of the three layouts and confirm that getDataBinder returns the expected binding class. It should also confirm that getLayoutId for each tag returns the matching R.layout id.